The response models, NotificationPreference among them, map JSON keys through an annotation imported from `oh.c_2`, which has an unclear name and origin. Other response models use different unclear names such as `oh.DeviceInfo`. These models should use Gson's standard field-naming annotation so the JSON mapping is clear and consistent.

NotificationPreference takes each JSON key from `@c_2(...)`, imported from `oh.c_2`: "id", "name", "display_name", "icon_url" and "is_enabled". What that annotation is, and whether the deserializer actually respects it, is unclear from the name. PreferenceData, which this class converts to, uses `oh.DeviceInfo` for the same purpose. I'll swap in `com.google.gson.annotations.SerializedName` with the exact same key strings, and do the same across the sibling response models (RewardCategory, CategoriesData, HistoryRedeem, Cctv, RewardItem). That way every model states its JSON mapping the way Gson expects.

Field names, types and defaults stay as they are, including `var id` and `val isEnabled = false`. The companion object is untouched. I still need to check that Gson is the converter actually wired into the remote layer and is on this module's classpath. I also need to check that no remaining file still imports `oh.c_2`. A test should deserialize a sample payload with snake_case keys, for example "display_name" and "is_enabled", and assert that displayName and isEnabled are populated. Without a working mapping they would silently stay null or false.